ToolsActivity still depends on the old status-bar helper and the old extract click-listener classes. Meanwhile the other screens (WebActivity, WebCodeActivity, the home fragments) are moving to one shared helper and one shared listener package. Left as is, this activity points at names that are going away and will stop building. It should use the same shared helpers as the rest of the app, and its toolbar and tool buttons should behave as they do now.

Right now `initActivity` sets up the toolbar through `ImmersionBarHelper.setupTitleBar`. The other activities call `ImmersionBarHelper.attach`, and HomeTwoFragment calls a method with an unclear name, so the same job has three names. The fourth button uses `ExtractToolClickListener` from the `extract` package, and `ExtractClickListener` is imported from there too. HomeThreeFragment meanwhile moves to `app.click.ExtractClickListener`. I'm unifying on `StatusBarUtils.setup` with the same arguments: `ImmersionBar.with(this)`, the toolbar, and a transparent color. The follow-up calls stay exactly as they are: `statusBarDarkFont` and `navigationBarDarkIcon` keyed on `uiMode != 33`. I'll also point `binding.four` at the shared `ExtractClickListener` with the same `(this, 9)` arguments, and drop both imports from the `extract` package.

One thing I still need to check is that the shared listener really handles code 9 for a ToolsActivity host. It may switch on the caller type or the index, and if so it must cover what `ExtractToolClickListener` did there. Otherwise button four would quietly do nothing. I'm leaving the other listeners (`PermissionDismissListener`, `ClickDispatcher`) alone. A quick test should open the tools screen and check that the toolbar inset and dark-font behavior look the same in both light and night mode. It should also tap button four and confirm the same extract action starts.